The order detail screen no longer builds against the current shared activity and utility library or against the project's event bus, which now lives in its own package. It still relies on older base-class hooks, navigation helpers, a logging call, subscriber classes and a background scheduler under names that no longer match. It needs to build again and behave exactly as before: the complaint button, the price-detail link, loading order details, requesting payment info, and announcing a confirmed payment to the rest of the app. Other screens are being brought in line with the same library at the same time.

OrderDetailActivity extends TemplateActivity. It supplies its layout through getContentViewId and builds its views in an initView override that calls super. The "投诉" button is attached with setRightButton. Navigation to ComplaintActivity and ChargeDetailActivity goes through ActivityUtil.create(context).go(...). Both network calls, getOrderInfo and getPayInfo, subscribe on Schedulers.e(), which is an unclear name, and use a ResultDataSubscriber from a network.subscriber package. The checked-change handler logs with AppUtil.log. After a confirmed Alipay success, the screen calls send on an RxBus imported from cn.sinata.zbdriver.utils.

The library this screen is meant to use has a different surface. The base-class hooks are getLayoutId and initViews. The right-side action is addRightButton. The fluent navigation helper is ActivityUtil.with(context).to(...). Subscribers live under rx.subscribers, and logging goes through LogUtil. The project's bus is cn.sinata.zbdriver.rxbus.RxBus, and I expect it to expose post rather than send. That needs a quick check of that class before I rely on it. The sibling screens moving at the same time (TripStateActivity, FeedBackActivity, EditDriverImagesActivity) use exactly these names: getLayoutId, initViews, addRightButton, ActivityUtil.with(...).to(...), rx.subscribers.ResultDataSubscriber, Schedulers.io() and the rxbus package. So I follow them and don't invent anything per screen. The mismatch is one of names, not behaviour.

I considered keeping small local wrappers with the old names so the body of this class stays untouched. I reject that. It would hide the drift, and the other screens in this migration use the library names directly, so a one-off shim here would be inconsistent. A renamed override that silently misses its base method is also a risk: if getLayoutId or initViews were misspelled, the @Override annotations make that a compile error rather than a blank screen, which is the check I want.

For the scheduler, Schedulers.io() is what the surrounding code means: these are blocking network requests, and observeOn(AndroidSchedulers.mainThread()) stays in place because onSuccess touches views. The Javadoc above loadOrderDetail names the subscribe scheduler, so I update it to say io() to match. LogUtil.d replaces AppUtil.log for the button id. AppUtil itself stays imported because callPhone is still used.

Behaviour must not move. The complaint button still passes orderId, type and id, where id is userId, which stays empty until the detail request succeeds. The price-detail link still passes info and money. The pay request still sends payType at request time. Only a confirmed success still emits "user_pay_action" with an empty payload, and the "8000" pending branch still emits nothing. Whoever listens for "user_pay_action" presumably registers on the same rxbus RxBus. I still need to confirm that those listeners were migrated too, otherwise the event would go to a different bus instance and be lost.

Testing starts with compiling, which is most of the value here. Then, on a device, I open an order and check three things. The title and the complaint button appear. The details load and fill the views without a thread exception. The complaint and price-detail screens receive their extras. Toggling the two pay options should still uncheck the other and log the id. A successful Alipay payment should show "支付成功" and reach whatever reacts to "user_pay_action", while a pending "8000" result shows "支付结果确认中" and does not.